The rekey reload logic is still written against the old AccountSync state holder, while the sync state now lives in the single AppViewModel. Reloading pending rekey info should work against that view model, and other code should be able to launch it as a job, like the other sync jobs.

Right now `reload` is an extension on AccountSync. It reads rekey info through `settings.getRekeyInfo()` and checks `client`. When a client exists it rekeys with `forceBlankRecord = true`. Otherwise it clears `retrying`, pushes Loading into `statusFlow`, and calls `runRekey`. Sync-all and refresh are both being moved onto AppViewModel, so this function has to follow. On the view model the pending info comes from `contentStore.pendingRekey()`. The client check becomes `keyStore`, `retrying` becomes `rekeyBlocked`, and the flow write becomes a plain `status` assignment.

I keep the behaviour the same. It still returns early when nothing is pending, takes the same rekey-versus-runRekey branch, and resets the flag before showing Loading. I add a small `LaunchedJob` wrapper, `ReloadCoroutine`, matching `RefreshCoroutine` and `SyncContext`, so callers can launch it.

A test should pin three things. No pending info means no action. With a keyStore present, it calls rekey with the force flag. With no keyStore, it clears `rekeyBlocked` and sets Loading before runRekey.